The profile image activities and several background tasks still build their web service helper from the WebServiceClient class in app.net. The app is moving those callers to a different helper in app.net. Only the type the callers use should change. Upload and request behaviour should stay as it is, so that profile image edits and the other requests keep working.

In EditCropEmployeeProfileImageActivity, the upload task's doInBackground creates a WebServiceClient from getApplicationContext() and then fills a LinkedHashMap of RPC parameters. The fix here is small. I swap the import from app.net.WebServiceClient to app.net.ResponseParser and construct ResponseParser with the same application context. I keep the local name webServiceClient so the rest of the method reads the same and the diff stays narrow. I do not move this file to ServiceClient, which SessionStopTask uses. The sibling crop activity and the list tasks go to ResponseParser as well, so this file should match them.

I still need to check that ResponseParser offers the call methods this activity relies on, with compatible return types. LoginDetailsTask, for example, now wraps its getUserDetails result in BillingInfo.of, which suggests some return types differ. The existing catch still handles a null thumbnail during Base64 encoding. A test should confirm the image upload request still goes out with the same parameters and that the thumbnail failure path still ends in the catch.